Several listener classes read PlaybackActivity.lastPlayedChannel into a local variable that is never used. They also import Channel and PlaybackActivity only for that read. This is dead code: it clutters the listeners and ties them to playback state they don't need. Remove it without changing behaviour.

In PinValidationCallback.onPinEntered, the method stores PlaybackActivity.lastPlayedChannel in a local Channel variable and never reads it. The rest of the method compares the entered PIN, closes the dialog, sets the unlocked flag and runs lockCallback, and none of that touches the local. The Channel import exists only for that line. PlaybackActivity is still needed for PlaybackActivity.PinCallback, so that import stays. PlaybackIntegerSink.accept and PlaybackParcelDecoder.call have the same unused read, and I'm clearing those out too.

The risk is small. Reading a static field has no side effects unless it triggers class initialisation. PlaybackActivity is still referenced here through its nested PinCallback type, but I should probably confirm its static initialiser does nothing these listeners rely on. In the decoder, assigning the result of createFromParcel with no cast at all only compiles if creator is typed. A test should check that a wrong PIN keeps the dialog open and that a matching PIN unlocks and calls the callback, exactly as before.